On the profile screen, the messages list misbehaves when scrolled to the bottom. Every scroll event at the end requests another page, so pages get skipped or fetched twice, and requests continue after the last page. A failed page is never retried. Separately, a newly picked background photo does not visibly replace the current background, and returning to the screen can reload the old one over it. Paging should fetch each page once, stop at the end and retry after a failure. A picked background should stay shown.

In `onScroll`, any non-idle scroll where the last visible item equals `totalItemCount` bumps `notifyPage` and calls `initNotifyData`. Nothing blocks this while a request is in flight, and nothing records that the server has run out. A single fling can therefore fire several requests, each with a higher page number. I'll add a `mHasMore` flag. The scroll handler only loads when it is true, and clears it before incrementing, so one request goes out at a time. On success, I set it to `array.length() == 20`, because a short page means there is nothing left. On failure of a page after the first, I decrement `notifyPage` and set the flag back to true, so the next scroll asks for the same page again. A failed first page leaves the flag false, as it starts. I chose this over a plain in-flight boolean because a single flag covers both "busy" and "exhausted".

For the background, `onActivityResult` calls `setBackground` on `ivUserBackground`. The loaded background probably arrives through `imageLoadingListener` as the view's image drawable, which paints over the view background, so the picked photo stays hidden. I'll use `setImageDrawable` instead. The info-refresh path that sets `tvAdmire` and friends also reloads `getBackground()` whenever it is non-empty. If that runs again on resume, it would clobber the freshly picked image with the old one. So I'll only load when the view has no drawable yet.

Tests should cover several things. With 41 notifications, the list grows to 20, then 40, then 41, one page per scroll. On the background side, after a pick and a pause/resume, the view's drawable must not be the one loaded from the old URL, and the stored background must end up matching the server's value.